The order tests check that a basic purchase creates an unpaid order and reduces stock. Nothing checks that a coupon picked on the order screen, or a company invoice picked from invoice management, is actually applied when the order is placed. A regression could drop the discount, leave the coupon unused, or lose the invoice title and tax number without any test failing. I want an end-to-end test in which a member buys a product, picks an available coupon and a company invoice, and commits. The test should confirm the discounted total, the invoice fields on the created order, and that the coupon is marked used.

The existing order test logs in, buys product 8, and asserts on the placed order's price, its "unpaid" status, and the stock drop. The order screen also lets the user pick a coupon and an invoice, and nothing covers those. Both depend on state passing through UI that is easy to break: a popup for the coupon and a round trip to another activity for the invoice. I will add a test for both in the same scenario. A single order exercises the full commit payload that way.

For the coupon, I log in as MEMBER2, add a receiver and buy product 3, quantity 1. I wait until the coupons text says a coupon is available, then click the coupons layout. Robolectric gives me the latest popup window. Its RecyclerView has no children until the content view is measured and laid out, so I measure it at 720 by 1280 exactly and lay it out. Then I click the first item's layout and the confirm button. I assert the label reads 优惠100.00元 and the pay total reads 3288.00. I could have set the coupon directly on the activity, but that would skip the selection code this test is meant to cover.

For the invoice, clicking the invoice row should start InvoiceManageActivity, and I assert that from the next started activity. I will not drive that screen. I feed back a result with result code 2 and the "title" and "identifyNumber" extras. I need to confirm that code 2 and those keys match what the order screen expects for a company invoice. After commit I wait for the next started activity. Then I check that the order in the fake shop has invoiceTitle and identifyNumber, and that the member's first coupon has isUsed true.

Edge cases: the coupon flag lives in shared fake-shop state, so I reset isUsed to false at the end so later tests still see an available coupon. That reset only runs if every assertion passes, so an earlier failure could leak the flag. Moving it into teardown may be worth a look. The new test also needs the InvoiceManageActivity import.